The image export path and the PSD loading and conversion code each carry a pixel format type of their own from the drawing3 package, while the rest of the library already uses one common pixel format type. Because of this, a format chosen by a caller can't be handed straight to the exporter, the pixel converter factory or the raw data loader without the types mismatching.

I want these components to accept and pass the same common pixel format type throughout. Exported bytes and conversions must come out exactly as they do today.

Today `ImageExporter.exportImage` takes a `RasterImage4`, a `Rectangle2` and a `PixelDataFormat2` from the drawing3 package. It loads ARGB32 pixels and packs them to RGB24 in `toRgb24Bytes`, dropping alpha. It then hands everything to a converter built by `createPixelConverter`. That helper calls `PixelConverterFactory.create` with `PixelDataFormat2.getRgb24Bpp()` as the source format and the caller's format as the target. `getBytesPerPixel` divides `getBitsPerPixel()` by 8, and both the buffer size and the source row stride depend on it.

The trouble is that the converter factory, `PixelDataLoader`, `PsdRasterImage` and their settings objects are all moving to the common `PixelDataFormat` in the `c.a.i` package. The factory's static registrations already pass `getRgb24BppPng()` and `getCmyk()` from that type. `decodeInto` takes it for both source and destination. `RawDataSettings2.getPixelDataFormat` is read into it in `loadRawData`. If the exporter keeps the drawing3 type, its call into `PixelConverterFactory.create` stops compiling, and callers holding the common type can't call `exportImage`.

I could keep the old type at the exporter boundary and convert at the call into the factory. That would leave two parallel format types with separate singletons. `op_Inequality` comparisons, like the CMYK/CMYKA check in `PsdRasterImage`, depend on which instance they compare, so a translation layer risks a mismatch that compiles but behaves wrongly. A straight switch of the import and every parameter type is smaller and leaves one source of truth. The logic stays as it is: the same `getRgb24Bpp()` source, the same stride `rectangle.getWidth() * getBytesPerPixel(...)`, and the same integer division in `getBytesPerPixel`.

The common type has to offer everything this code uses: `getRgb24Bpp`, `getBitsPerPixel`, `getChannelsCount`, `getCmyk`, `getCmyka`, `getRgb24BppPng` and `op_Inequality`. It also has to report the same bit depths, 24 for RGB24 so that it gives 3 bytes per pixel. That still needs a look. If its RGB24 reported a different bit count, buffer sizes and strides would shift silently. The integer division means any format whose bit count is not a multiple of 8 rounds down. That is true today too and shouldn't change, but I should confirm that no registered target depends on the new type rounding differently.

`exportImage` is public, so changing its parameter type changes its signature. Every caller has to pass the common type, and those callers probably live in files I still need to update. The same goes for anything that builds `RawDataSettings2` or calls `decodeInto`. The exporter's imports of the other drawing3 classes stay as they are.

Tests should pin down the behaviour rather than the type. Exporting a region to RGB24 should yield width × height × 3 bytes. The comment's own example should hold, with 0x80FF8000 packing to FF, 80, 00 and alpha dropped. A CMYK load through `PixelDataLoader` should still set CMYK or CMYKA on the settings, depending on whether an alpha channel is present. A round trip from a caller that already holds the common type should compile and produce the same bytes as before.